When someone leaves the sign-up screen in the middle of registering, it keeps running in the background. The loading popup stays up, the verification-code countdown keeps ticking on a dead screen, and the pending registration can still finish and save a signed-in user. Closing the screen should dismiss its popup, stop the countdown, and drop the in-flight request's result, so that nothing from an abandoned sign-up changes the app's state.

The test for this starts RegisterActivity through an ActivityController. It asks for a code, fills in the code, password and nickname, taps register, and captures ShadowDialog.getLatestDialog() while that dialog is showing. It then runs the activity through pause, stop and destroy. After destroy the dialog must be dismissed. The countdown label at_register_nzm_tv, read after one settle() call, must hold the same text after a second one, which shows the timer really stopped and did not just happen to land on the same value. PreferencesUtils.getUserSubItemBean(app) must still be null, so the registration response was never applied.

The likely cause is that RegisterActivity's countdown timer and its request callback both hold onto the activity and keep running after it is destroyed. The fix probably belongs in onDestroy: cancel the timer, dismiss the loading dialog, and cancel the request or make its callback ignore a destroyed activity. Checking isFinishing inside each callback also works, but it leaves the timer running. Cancelling both at the source is cleaner.

FeedbackActivity has the same dialog problem, and its test covers it with a server that never answers. I should look at whether other screens that show a loading dialog need the same cleanup.